The stub-backed Robolectric tests only reach as far as logging in, so the screen a sales rep uses most has no coverage. That screen is reached by choosing a customer, then a delivery place and a document, and it shows the stock list with the customer's prices, a "no data" message, and a search field in the action bar. We want tests that drive the app from login through the customer picker into that stock list and then check prices, empty stock, search and adding quantities. These flows break easily when adapters or layouts change.

The shared test base already handles the basics. It has a `loggedIn` helper that fills in the login form, taps `bLogin` and idles the looper. It has a `row` helper that lays out a RecyclerView and returns the view at a given position, and `pickItem` chooses an entry in the latest picker dialog. After login the app opens a customer picker dialog. Nothing in the base yet moves past that dialog, and nothing looks at what the main activity displays. The new stock tests would otherwise repeat the same long navigation in every method, so I'm moving it into the base class.

`stockList(customerRow)` sets the `autoDokument` preference first, so that picking a customer leads into the document flow. Then it logs in as marko and taps the name in the chosen customer row. The place picker does not always appear, so I check the stub data. If that customer's `deliveredPlaces` is non-empty, I pick the first place. After that I always pick the first document. I'm reading the place decision from the fixture JSON rather than probing for a dialog, because the latest-dialog lookup would simply return the old picker again and hide mistakes.

For inspection I need a few small helpers. `shown` returns the fragment in `R.id.replacer`; the activity uses the framework `android.app.Fragment` manager, not the support one. `list` reads `lager_rv` from that fragment. `menu` builds a `MenuBuilder` and calls `onCreateOptionsMenu`, so a test can reach the search action view without a real action bar. `add` types a quantity into `edtStoc_Add` on a row and taps `btnAdd`. `showsText` walks the view tree and returns true only if a TextView with exactly that text is actually shown. I want that visibility check so that hidden headers don't count as visible.

The tests should pin down several things:
- The picker filter narrows the customer list, and picking a customer sets the customer and document prefs and the activity title.
- `LagerFV` appears with the document name.
- Price, rebate and stock strings render per row.
- `txt_data` becomes visible when products is empty.
- Search narrows the list by name.